The message handler in MyFirebaseMessagingService calls Java-style getters (getNotification(), getData()) on RemoteMessage, while nearby lines use Kotlin property syntax. Linters flag the mix, and it makes the code harder to read. The handler should use idiomatic Kotlin access throughout, and behavior should stay the same.

In onMessageReceived, the null check on the notification payload calls remoteMessage.getNotification(), and the data payload goes to parseNotificationData through remoteMessage.getData(). Yet the same block already reads remoteMessage.notification!!.title, remoteMessage.data.isNotEmpty() and remoteMessage.from. The getter calls and the properties resolve to the same accessors, so this is purely a style cleanup. I am switching the two getter calls to notification and data so the handler reads consistently and the IDE's "use property access syntax" inspection stops flagging it.

I considered replacing the null check plus the repeated !! with a ?.let block on notification, since the code invites that. I'm holding off so this stays a no-op refactor. Changing the title and body assignments would widen the scope beyond syntax. Nothing else needs to change. The existing behavior is enough to pin down: a notification-only message still sets title and body, and a data message still reaches parseNotificationData.